When the graph screen opens, the chart shows its entire maximum viewport at once, so the initial view is zoomed all the way out. It should instead open on a smaller starting window that can still be scrolled or zoomed out to the full range. In the branch that builds this line, the y-axis range is also off and should use a fixed upper bound of 2000.

Right now, in the first branch of the viewport setup, the code builds the viewport v, can force v.right to 10, and then passes v to both setMaximumViewport and setCurrentViewport. Because the current viewport equals the maximum one, the user starts fully zoomed out and has nothing to zoom back out to. I'll keep v as the maximum viewport and pass startV, the starting window that is already in scope, to setCurrentViewport. I won't shrink v itself, because that would also limit how far the user can pan. I still need to check how startV is computed: it should sit inside v, or the chart may clamp or shift it.

In the block that sets the point color and adds the line, I'll set yMax to 2000 right after lines.add(line). yMax probably feeds the viewport's top edge later, so this pins the y-range for that case. That block may run more than once, so I need to confirm a constant assignment there doesn't override a real yMax taken from data. A test should check that the opening viewport matches startV while the maximum viewport is still v, and that the top bound is 2000 when this block runs.